The register-value accessors on the inventory configuration objects are inconsistent. The query config, inventory config and the two inventory algorithm parameter objects each expose their raw 32-bit value through a differently numbered accessor pair, such as setValue5/getValue5 and setValue2/getValue2, for no clear reason. This makes the module code hard to read and easy to get wrong when copying a pattern from one register to another. All of these objects should expose the raw register value under one plain setValue/getValue name, with unchanged behaviour.

In readInventoryInfo the module reads HST_QUERY_CFG, HST_INV_CFG, HST_INV_ALG_PARM_0 and HST_INV_ALG_PARM_2 through protocol.readMacRegister2. It pushes each integer into its holder object and, when log level 2 is enabled, logs the object next to its raw value formatted as 0x%08X. Each holder uses a different numbered accessor: queryCfg uses setValue5/getValue5, invCfg uses setValue4/getValue4, invAlg0Param uses setValue2/getValue2 and invAlg2Param uses setValue3/getValue3. The numbers carry no meaning I can see. They probably come from the classes sharing a common shape, but it is unclear why the names ended up this way. Either way, a reader can't tell whether getValue3 means something different from getValue2.

I want to rename the accessors to a single setValue/getValue pair on each class and update every caller. A common interface or base type would also fit, but the immediate need is consistent naming, and I don't want to add a type hierarchy just for this. The HST_INV_SEL read between these calls already follows its own pattern, and I'm leaving it alone.

Besides this method, the holder classes themselves need their methods renamed. Any other caller, such as write paths that build register values from these objects, also needs updating. I still need to search the project for remaining uses of the numbered names so nothing is left calling a removed method. The change is a pure rename. The register value that is set and read back, and the log format, must not change. A test should pin this down by setting a known value on each of the four holders, reading it back unchanged, and checking that the decoded fields match what they were before.